In OptionClickListener, three selection branches copy the local `resources` into a redundant `res` alias just before calling `ResourcesCompat.getDrawable`. The alias adds noise to already verbose handlers. The listeners should read cleanly, with identical selection backgrounds and behaviour.

In three places, `resources` is taken from `ctx.getResources()` and then immediately copied into `res`, which is only passed to `ResourcesCompat.getDrawable`. Two spots are item-view branches, using `item_vertical_selected_bg` and `selected_item_gradient`. The third is the label branch using `selected_container_for_white_text`. The copy does nothing, since both names point to the same object. I'll drop `res` and pass `resources` directly. I'm not folding `ctx.getResources()` into the call or inlining `backgroundRes` and the null `theme`. Keeping the named locals matches the style of the surrounding code and keeps the change small. The other listeners in this cleanup, such as LedNameClickListener and SplashCountDownTimer, get the same treatment for their `ref2`/`ref3`, `app2` and `safeSplash` aliases, while `app3`, a separate `(App) splash.getApplication()` lookup rather than a copy, is replaced by `app`.

There are no edge cases, because the objects and call arguments do not change. No tests are needed beyond a compile and a quick check that the selected items still show the same drawables.